When a user picks an image to scan for a QR code in the QR code screen, the stream opened from the content resolver to read that image is never closed. Every scan from the gallery leaks a file handle or provider connection. The stream should be released once the bitmap is decoded, including when decoding fails.

In the activity result handling, the code calls getContentResolver().openInputStream(data.getData()) inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The surrounding try only catches IOException to show the "图片加载失败" toast. I'll bind the stream in a try-with-resources block inside the existing try, decode into a local bitmap there, and call onDecoded(decode(bitmap)) after the block. That way the stream is closed as soon as decoding finishes and not held open while the QR decode runs. A failure to open the stream, or a failure on close, throws IOException and still reaches the same catch and toast.

I need an import for java.io.InputStream. One edge case: openInputStream can return null. Try-with-resources skips closing a null resource, so that case behaves as it does now. decodeStream can also return null, which still passes to decode unchanged. A test should check that the stream is closed after a successful pick and also when decoding returns null.